The press flags for the star and pound keys are called keyA and keyB. The names say nothing about which key each flag tracks, so screens such as MainMenu and the framework test are hard to read. The flags should be named after the keys they report.

In GameBase, pressing the star key sets pausePressed and keyA, and pressing pound sets backPressed and keyB. dropPresses clears all of these together with actionPressed once the update that could read them is over. The names keyA and keyB are unclear: a reader has to find the key handler to learn that A means star and B means pound. I am renaming them starPressed and poundPressed. That matches the existing actionPressed, pausePressed and backPressed pattern and states exactly which key sets each flag. Folding them into pausePressed and backPressed is not an option, because MainMenu checks them as separate "any key" triggers and other code may rely on the raw key.

Because the fields are public, every reader must be updated: the declaration, dropPresses, the star and pound branches, and the MainMenu expand condition. Other screens probably read keyA or keyB too, so I still need to search the project for both names. Behaviour does not change. The FrameworkTest assertions only need the new names. They still check that both flags are set after the key events and cleared after frame(0).